The EDR service registers its Jersey controller by calling the controller's constructor directly. Controller instances should instead be produced by the controller class itself, through its own no-argument creation method, so that the class decides how each instance is built and set up.

Right now both `create` and `coreCreateTasks` hand `JerseyControllerLoader.getInstance().addControllerClasses` a raw `Supplier` array for `EDRProvider.EDRAPI` built from `EDRJerseyController::new`. That ties registration to the public constructor. Any setup the controller needs beyond plain construction is skipped, and the constructor can't be restricted. I'm switching both suppliers to a method reference to a static, no-argument factory on the controller class, `EDRJerseyController::EDRJerseyController`. Sharing the class's name is unusual but legal Java, and the reference still fits `Supplier`.

The factory has to exist on the controller class, take no arguments, and return a controller instance. I still need to check that every other place that builds this controller goes through the same path. Because the array is a raw `Supplier[]`, a wrong return type won't be caught at compile time, so a test should check that each supplier returns a usable `EDRJerseyController`. The test should cover both the `create` and the `coreCreateTasks` registrations.